CheckInFamilyLoader has to follow the reworked InlineLoader and Action API that the other loaders are moving to, or it will probably stop building. Its behaviour must stay exactly as it is: the family is updated only when both the transport and the server report success.

Today the loader adds its action through super.getActions(). It reads isJSON and isSuccessful on Action as properties. The other loaders now call isJSON() and isSuccessful() as functions and add to the actions property directly. So this file probably no longer matches the base classes. It is a mechanical update. I keep the accessors rather than adding helpers or restructuring, so that this loader reads the same as its siblings.

Nothing else in the logic changes. The request still sends an empty MobileMessage. The first check still requires a JSON reply and a successful transport. Then action.error is overwritten from the message body, and the second isSuccessful() call still decides whether CheckInStore.family is replaced. On any failure the store keeps its previous value. This loader also does not set NO_DATA in an else branch, as some of its siblings do, and that stays as it is. A test should pin three cases: the family is set on a JSON success, it is unchanged when the transport fails, and it is unchanged when the server returns an error code in a JSON reply.